Several small callback classes in the block-log database code, namely the batch insert block, the cutoff delete query and the open-helper factory, expose every constructor argument as a public property. Some of those arguments, such as the dao, the kind byte and the database, are never read after construction. The goal is to tighten these classes so their public surface reflects only what they actually use. Behaviour must stay the same: the same statements, bindings and schema.

Right now InsertLogsBlock declares dao, batch and kind as public vals. CutoffQuery does the same with cutoff and kind, and OpenHelperFactoryImpl does it with database. Within the visible bodies, only batch and cutoff are read inside invoke. kind, dao and database are accepted and then left alone. Marking them val gives each instance a public getter and a backing field for nothing, and it invites outside code to reach into these objects. The same cleanup is going on elsewhere: px0 and qf1 are dropping the property on their unused tag byte, and OwnerHolder is dropping @JvmField. So I'll make the arguments that are used private vals, and turn the unused ones into plain constructor parameters.

I'm keeping the parameters instead of deleting them so the constructor signatures stay the same and every call site keeps compiling untouched. Removing them outright would mean hunting down every construction site in the same pass. I still need to check that nothing outside these classes reads .dao, .batch, .kind, .cutoff or .database on an instance. Anything that does would stop compiling, and I'd need to route it another way. For OpenHelperFactoryImpl I should confirm that none of the part of the class I'm not touching refers to database. A test only needs to pin down behaviour: inserting a batch still writes each entry, a cutoff delete still removes only rows whose time is below the cutoff, and table creation still yields the blocked schema.